The screen composables that MainContent and several other UI classes call still sit in a package and class with unreadable names (L2.N5), and their entry points are single letters like d, a, g and e. Callers cannot tell which screen they render. They should be reachable under a meaningful attendance package and class, with descriptive names, and show the same UI as now.

Right now MainContent reads the current user from TimeFormatting.EMPTY_HOLDER. If the currentUser string is empty it calls N5.d(0, composer), and if not it calls N5.a(session, composer, 0). After the branch it always calls N5.g(session, composer, 0). From those branches I read d as the login screen, a as the profile screen and g as a message overlay that renders in both cases, probably animated. LoadingContent also calls d, and TextFieldContent's case 0 calls e with a value and an onValueChange callback. That looks like a password field. I am grouping these into AppScreens under app.attendance rather than keeping N5 alongside, so there is one class owning the screens. ShiftLambda's NoticeContent.content moves there too, as SettingsScreen.

The change is a rename only: argument order, the changed and flags values, and the composer.Q group keys stay exactly as they are. ComposableWrapper's imports move to app.attendance as well. Every other reference to N5 or NoticeContent still needs a search. A test should check that an empty user renders login, a non-empty user renders profile, and the message composable renders in both.